Action menus across the app have no shared way to show an entry. Each one should show the action's title with a short line underneath saying what it does and its shortcut, run the action when tapped, and be able to appear disabled. Without a common entry, every menu builds its items differently and they look inconsistent. The entry should follow the Material theme's colours and type styles.

This file already holds small shared Compose helpers, such as paddingSymmetric, which turns a defaults bitmask into zero or given dp values. Nothing here builds an action-menu entry, so callers have nothing common to reuse. I'll add a composable built on Material3's DropdownMenuItem. Its text slot will be a Column with the title over the subtitle, and the subtitle uses onSurfaceVariant and bodySmall so it reads as secondary. onClick and enabled go straight through, with enabled defaulting to true. That needs imports for Column, DropdownMenuItem and Text.

The call sites probably pass an AppIcon and a boolean flag, so I'll keep both parameters and give flag a default of false. The icon is not drawn, because the glyph font it relies on is not available to the tree, and I'll say so in the KDoc. I'll build on DropdownMenuItem rather than the ListItem already imported here, because it gives the sizing, padding and disabled styling a menu entry needs. A test should check that both texts render, that a tap runs onClick, and that a disabled entry ignores taps.